Two grids in the DSMP order screens are broken. When a user looks up the SP offers a phone number has opened (queryInsOffer), each row's phone-number column comes back empty, so operators cannot see which number an offer belongs to. When a user lists the business operations of an SP offer (queryBusisByOfferId), the operation names fail to load, because they are treated as numbers when they are really text such as "Order" or "Cancel". Both grids should show the real values, and tests should pin this down.

In queryInsOffer, the loop over the query result copies each map into a DataContainer and fills PHONE_NUM from map.get("PHONE_NUM"). The rows are probably built from INS_USER, Q_OFFER_USER and INS_OFFER, whose number column is BILL_ID. So there is no PHONE_NUM key, and the cell comes back empty. The fix is to read BILL_ID and keep PHONE_NUM as the grid's column name, because the page binds to that name. I still need to check the SQL behind this method to confirm BILL_ID is the key it returns, rather than adding an alias there. Reading the right key here changes only this one mapping.

In queryBusisByOfferId, BUSI_OPER_NAME is wrapped in new Long(getBusiOperName()). Names like "Order" throw NumberFormatException, so the whole grid fails rather than showing one bad cell. The fix is to store the string as it is. Nothing downstream should expect a Long for a name, but I'd check the page that binds this column.

The tests use the existing dispatch support. For the offer grid, I insert an INS_USER, a Q_OFFER_USER, an INS_OFFER of type OFFER_VAS_DSMP and a PCE_SP_SERVICE row, with SYSDATE-relative dates on the first three so the validity filters pass. I query with REGION_ID 571 and the phone number, then assert that the row begins with PHONE_NUM 13906102401 followed by ORDER_NAME "Game pack". That pins both the value and the column order. For the operations grid, I link two PCE_BUSI_OPER rows, of types CREATE and DELETE, to one offer and assert that each ID appears next to its text name. The ID values are chosen so they don't collide with other fixtures.